The comment above the deliberate-mistake offset in the AI aiming code in VSPhoneGame says "0.05 added". That reads as moving the negative offset toward zero, but the stated result range moves away from zero. It should describe what the code actually does, so readers aren't misled.

The offset is computed as Math.random() times half of mistakeMaximum, minus mistakeMaximum, so with mistakeMaximum at 0.15f it lands in [-0.15, -0.075). The next statement adds -0.05f when the offset is negative and 0.05f otherwise. For this range that shifts it to [-0.2, -0.125). Both ranges in the existing comment are correct. The wording "with 0.05 added" is the problem: literally adding +0.05 would give [-0.1, -0.025). A reader could take the comment at its word and misjudge how large the aiming error is.

I'll only reword the comment so it says the value is pushed 0.05 further from zero. That matches the sign-dependent ternary and keeps the ranges as they are. The arithmetic, the perpendicular vector and the use of targetX and targetY stay untouched, so behaviour does not change. There is nothing for a test to pin down beyond what already exists.